Cancelling a Save As still saves: the dialog keeps the path chosen last time, so a cancel or closed window can overwrite the previous file. Also, after choosing a partial view of the alignment, a fresh run still saves only the kept columns. A cancel should write nothing, and each new run should show and save the whole alignment.

Today the save paths in Frame1 show a modal file dialog and copy its directory and file into the savefile field only when both are non-null. On cancel the field is left alone, so it still holds the previous path and the save goes ahead to the old file. The FileSaveAs dialog has the same habit with the SAVEASFILE system property: a cancel leaves any earlier value set. To fix this, I empty savefile right after the dialog returns, at both call sites. In FileSaveAs I clear SAVEASFILE when the dialog is built, so a cancel or a closed window leaves it unset. I empty the value up front rather than resetting it after each save because that covers every exit from the dialog. The code that does the writing probably treats an empty path as "do nothing", but I still need to check that.

The second problem is partialviewflag. It stays set after DoViewSelectAlignment, and the next run never resets it, so PDF export still pages only the kept columns. I reset it to 0 where a run loads its new data models. The tests should pin down the following. A cancelled FASTA save leaves SAVEASFILE null, creates no file and leaves the status bar empty. A PDF of a 59-column, 41-row alignment has 5 pages. After dropping a column it has 3 pages. After a new run it has 5 pages again.